When the phone starts up and nobody touches it, the configured idle page never appears. It only shows after some later activity. With an idle timer and idle URL set, a freshly started idle phone should show the idle page, just as it does later in operation.

The application manager builds its idle resource "application.idlephone" as already available and registers it in onPreload. updateIdleResource sets it purely from whether idleTokenHolders is empty. So the resource claims the phone is idle before the system is even running. Whatever drives the idle timer probably keys off the resource becoming available. If it was available all along during boot, that code never sees a change, or sees it before it is ready. The idle page then waits for some later token change. I'd rather tie availability to the real system state than add a special case in the idle timer's consumer.

My plan is to construct the resource as unavailable and make updateIdleResource also require SystemManager.getSystemState() to be STATE_RUNNING. To catch the moment the system starts running, I'll add a property listener on SYSTEM_STATE_PROPERTY that calls updateIdleResource. I'll register it in onPreload and remove it on teardown next to unregisterResource. The class comment needs updating to match.

The test sets the idle URL, web server port 0 and an idle timer of 1, then restarts the phone. It resets the timer to 0 so later tests are unaffected. It polls the displayed text a bounded number of times until "Idle page" appears, and always shuts the restarted instance down.